When a subclass of BaseTakePhotoActivity launches the camera and the system kills or recreates the activity while the camera app is open, the captured photo is lost on return. The picked or taken image should still arrive after recreation.

The activity keeps the destination path of the photo in a plain instance field, imgPath. The result later comes from that path, as its comment says. While the camera app is in the foreground, Android may destroy our activity under memory pressure, or recreate it after a configuration change. The new instance then has a null imgPath, so the result handling cannot find the file even though the camera wrote it.

The fix is to persist imgPath across recreation. I'll override onSaveInstanceState to put it in the Bundle under a private key, and onRestoreInstanceState to read it back. Both call super first so subclasses and the framework keep working. Restoring in onRestoreInstanceState rather than onCreate is simpler, because this base class probably doesn't own onCreate's flow. I believe it runs before the activity result is delivered, but that order still needs a check. A null path stored in the Bundle just restores null. A test should enable "don't keep activities", take a photo, and confirm the result still resolves.